The help screen's chat message listener checks its argument through an unclearly named helper, `j_2.f`, imported from `r.s.c`. That makes the code hard to read. It should use the standard Kotlin null-check call instead, matching the other listeners being cleaned up, with no change in behaviour.

Right now `HelpMessagesListener.onMessages` calls `j_2.f(arrayList, "msgPojoList")` before it posts a `HelpMessagesUpdater` to the UI thread. The name says nothing. From how it is used here and in the sibling files, which take a value and a parameter name, it is probably a null-parameter check. The sibling listeners, `HelpMessagesUpdater` among them, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should do the same. I want that consistency, and I don't want to leave a lone import of `r.s.c.j_2` behind.

The swap is only the import and the one call. The parameter name string `"msgPojoList"` stays the same, and so does the `runOnUiThread` dispatch. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else in the project still imports `r.s.c.j_2` before that helper can go away. A test should show that a null list still fails fast with the parameter name, and that a non-null list still reaches `HelpMessagesUpdater` on the UI thread.